The web support fragment no longer builds against the web view holder and related support interfaces now that they are declared in Kotlin. It reads their getters as properties, such as the holder's view and origin URL, the request URL, the app name and the support's holder. That only works for getters declared in Java. Its file chooser override also no longer matches the expected callback type, an array of non-null Uri. The fragment should compile again and keep its current behaviour: page-finish tracking, URL rewriting and overriding, file choosing, view attachment and the permission-denied notice.

Right now the fragment talks to its collaborators through Kotlin property syntax. It gets the holder with `webSupport?.webViewHolder` and reads `webView.originUrl` in `onPageFinished`. In `shouldOverrideUrlLoading` it uses `request?.url`, both for the rewrite rules and for the override log line. Inside the swipe-refresh block it reads the bare `webView`, and in `onPermissionsDenied` it reads `app?.appName`. Kotlin turns Java getters into synthetic properties, so these calls worked while the interfaces were Java. `IWebViewHolder` is now a Kotlin interface with plain functions like `getWebView()`, and it gains `getContext()` and `getUrl()`. Kotlin does not offer property access for a Kotlin `fun getX()`, so every one of these reads stops resolving. The request, application-support and web-support interfaces probably moved the same way, so I still need to check each one.

I want the smallest fix that keeps behaviour the same: call the getters explicitly. The other option is to turn the interface members into `val` properties, so the existing call sites would compile unchanged. But the interfaces are already written with `fun get…()`, and `WebPerformanceAnalytics` is already moving to `holder.getContext()` and `webView.getOriginUrl()`. Reshaping the interfaces would also ripple into the Java implementations such as the system and X5 holders. So I follow the function style here too.

The file chooser needs its own look. `IWebViewHolder.onFileChooseResults` now takes `Array<Uri>?` instead of `Array<Uri?>?`. The platform `WebChromeClient.onShowFileChooser`, as `WebChromeClientWrapper` forwards it, hands over a `ValueCallback<Uri[]>`. The override here, with the odd `Array<out @JvmSuppressWildcards Uri?>` form, has to become `ValueCallback<Array<Uri>>?` to match the client interface it implements. That interface probably changes alongside this one, and I should confirm it does. The body stays the same: it stores `fileChooserParams` and hands off to the holder.

The null handling has to stay as it is. If `getOriginUrl()` returns null or empty, the page-finish analytics call is still skipped. If `getUrl()` on a null request gives null, the rewrite rules still receive null and the log line still prints "NULL". If `getWebView()` is null, the layout-params assignment and the attachment are still skipped through `?.`. If there is no `IApplicationSupport` or no app name, the notice still falls back to "应用". The swipe-refresh block reads `getWebView()` from the enclosing receiver scope, so I need to make sure it still resolves to the holder and not to something on the fragment.

For tests, a compile of this module against the Kotlin interfaces is the main check. Beyond that, a test should pin down four things. Page finish with a non-empty origin URL reaches `WebPerformanceAnalytics`, and an empty one does not. A rule that overrides a URL returns true and logs the request URL. Choosing files passes the non-null Uri array through to the holder. A missing app name produces the default notice text.